When another login bumps the account off the XMPP server, the app never reacts: the kicked-off handling (sending what 2 to the music info handler) does not fire, and a null exception message can crash the listener. The handler should detect conflict disconnects reliably.

Right now connectionClosedOnError prints the stack trace and then checks e.getMessage() for "conflict" (posting a Message with what 2 to service.musicInfoHandler) or "Connection timed out" (which does nothing). With smack 3.1.0 a stream error is carried in the exception but left out of getMessage(), which returns null. So the conflict check never matches. Worse, calling contains on null throws a NullPointerException inside the listener.

I'll test e.toString() instead. It includes the stream error text and is never null, so it fixes both problems without having to pull apart the stream error type. A null check on getMessage() alone would stop the crash but would still miss the conflict. The timeout branch gets the same treatment for consistency. A test should raise a stream-error exception whose getMessage() is null but whose toString() contains "conflict", and check that one what-2 message is sent. It should also check that a plain timeout exception posts nothing and does not throw.